The track-info callbacks in the podcast activity reset its state through opaque static accessor calls like access$4700 and access$4900. Nobody can tell which field each one clears. The callbacks should state plainly which state they reset, so the dialog flow can be read and maintained.

Right now $17's run() removes dialog 3 and then calls three static accessors on the activity: access$4700, access$4900 and access$4500. Between the second and third it fills in the track fields, and after the third it shows dialog 2. Judging from prepareTrackInfo, which clears pendingTask and pendingTrack itself, the first two probably null those fields. The third probably resets trackInfoScrollY to 0. I'll confirm that against the accessor bodies before replacing them. These fields look package-visible, since $17 already writes trackTitle directly, so plain assignments work and nothing new is needed.

The same cleanup belongs in $16's onTrackInfo and in $15. In $15, prepareTrackInfo has to lose its private modifier so the call can be direct. The order of operations must stay the same: pendingTask and pendingTrack are cleared before showDialog(2), and the scroll resets to 0. A test should check that after run(), pendingTask and pendingTrack are null, trackInfoScrollY is 0, and the artist and shoutcast fields are empty.